A USB MIDI keyboard plugged into the tablet goes unnoticed by the practice and classroom score pages. Attaching or detaching the keyboard should be detected as soon as the app starts. That way the pages that play against a score can receive and send notes through a connected keyboard at any time.

Right now JYQFApplication.onCreate sets up ARouter, the shared preferences and ScreenScale, but nothing in it listens for USB MIDI devices. The score fragments, YKTTanZouFragment and YKTTanZouHarmonyFragment, import MIDIHelper and use its static methods. They only work if something has already registered for device attach and detach events, and the practice pages are opened at varying points, so the application object is the one place that always exists first. I'll construct MIDIHelper with the application context in onCreate and not keep the reference. It is meant to hold its own listener, and the pages go through its static methods. A comment will note that device changes also drive privacyAgreed.

The Cocos AppActivity also calls new MIDIHelper(this), but it has no import for it, so the name resolves to a MIDIHelper in its own package, org.cocos2dx.javascript, not com.dormetra.app.utils.MIDIHelper. I still need to check whether that class and this one register separate listeners. I also need to check that using the application context instead of an activity context does not break anything inside MIDIHelper. A test should confirm that plugging in and unplugging a keyboard while a score page is open is reflected without restarting the page. It should also confirm that starting the app with no MIDI hardware, or on a device without USB MIDI support, does not crash.